The level model's field names do not match what they hold. The value called lessonId is really the sign-language id, unitId is the level order, "completed" is really the phrases_level flag, and "name" and "key" carry each other's columns (short_id and level_name). Callers have to work around this, as comments like "getLessonId is the sign-language id" show, which invites mistakes. The level model should name each value for what it is, with no change in stored data or behaviour.

Today LevelRecord takes id, lessonId, unitId, name, key, syncStatus, completed, unlocked and updatedAt. The generated LevelDao reads user_sign_language_id, level_order, short_id, level_name and phrases_level, in that order, into those slots. So getName returns the short_id value, getKey returns level_name, and getCompleted returns the phrases-level flag. Round trips work only because the insert binds getName to slot 4 and getKey to slot 5, matching the read order. Callers patch over the mismatch. UnlockNextLessonTask shows getKey in a toast because that is the real level name. It also clears the last-load mark with getLessonId, and a comment explains that this is really the sign-language id.

I want to rename the fields and getters to signLanguageId, order, shortId, name and phraseLevel. I will also move shortId ahead of name in the constructor, so the argument order follows the column order. Adding comments or wrapper getters would leave the misleading names in place.

Swapping name and key is the risky part. Every constructor call and every getter has to move together, or short_id and level_name will be written into each other's columns. Call sites to update include the DAO bindings and cursor indices, UpsertLessonsTask.toSyncedLevel, LevelUnlockTask and UnlockNextLessonTask. The resource class that LevelUnlockTask reads from probably needs the same getters, and LevelUpsertTask still needs a look. Tests should pin down three things. An insert-then-read round trip should keep short_id and level_name in their own columns. getName should return the level_name value shown in the unlock toast. getPhraseLevel should still choose between downloading phrases and downloading lessons.